TopicFragment contains leftover statements whose results are thrown away: an hour-of-day parse in initData and a stray String construction in the network success callback. They do nothing but confuse readers and waste work. They should go, with behaviour left unchanged.

In initData, StringUtils.toInt(StringUtils.getDataTime("HH"), 0) runs and its result is never assigned, so it has no effect on the HttpConfig. The comment next to it even says so. The config is then set up with cacheTime = 0 and useDelayCache = false regardless. In the onSuccess callback, a bare new String(t) builds a string and drops it before the same bytes are turned into strings again for KJLoger.debug and Parser.jsonToBean. Neither call feeds into anything I can see. Both look like pure computations, though I should still check that getDataTime and toInt really have no side effects before deleting the first one.

The simplest fix is to delete both statements and the now-pointless comment. I considered reusing a single decoded string for the log and parse calls instead. That is a separate cleanup, so I'm leaving those calls as they are. GroupFragment has the same kind of dead code, an unread alphaFactor in onOffsetChanged, and I'm removing it at the same time. No test is really needed beyond confirming that the topic list still loads and parses as before.